ContextOffersManagerFactory names its providers serviceProvider, settingsProvider and dispatcherProvider, but by position they must supply an AppPreferences, a FinesApi and a Moshi, the arguments of ContextOffersManager. The names point at the wrong dependencies. The comment in get() also says the last provider yields an unclear "t_2" where the cast expects a Moshi. Anyone wiring or debugging this factory can be misled into passing providers in the wrong order. I want the names and the comment to state plainly what each provider supplies, matching the factories around it, with no change in behaviour.

Today the factory keeps four raw Providers. In get() it casts the first to Context, serviceProvider to AppPreferences, settingsProvider to FinesApi and dispatcherProvider to Moshi, then passes them to newInstance(Context, AppPreferences, FinesApi, Moshi). The casts and the position of each argument decide what each provider must yield. The names describe something else: nothing here is a service, a settings object or a dispatcher. The comment does admit that the casts, not the names, matter, but it then names "t_2" for the Moshi slot. That label is unclear and does not match the cast.

The fix is to rename the three fields and the matching parameters of the constructor and of create to appPreferencesProvider, finesApiProvider and moshiProvider. I will also rewrite the comment so it names Moshi. contextProvider is already accurate and stays as it is. I am keeping the raw Provider types, the parameter order and the casts exactly as they are. Switching to typed providers such as Provider<AppPreferences> would move the mismatch check to compile time, but it changes the signatures that callers of create use, and that is more than this cleanup needs. Java callers pass arguments by position, so renaming parameters breaks no call site. The ClassCastException on a mismatch behaves the same. SettingsCacheFactory, WidgetRepositoryFactory and NotificationCenterFactory get the same kind of renaming at the same time, so the naming stays consistent across these factories.

Nothing observable should change, so a test only needs to pin down ordering. Calling create with providers for a Context, an AppPreferences, a FinesApi and a Moshi, in that order, should make get() return a ContextOffersManager built from those objects. Swapping the FinesApi and Moshi providers should still throw ClassCastException from get().